Deploying a CMP entity bean whose primary key is a compound key class covering several CMP fields does not work. Creating such beans and looking them up by a key instance should work just as it does for beans with a single-field primary key.

The generator handles CMP 2.0 beans with CMPStateGenerator, then moves on to the session and entity wiring. For a compound key, AbstractSchema probably loads a key implementation class whose name comes from the EntityBeanModel's getPrimaryKeyImpl(). Nothing generates that class, so deployment or the first key construction probably fails. The simplest fix is to emit it here, alongside the other generated classes, when isCMP holds and schema.pkey.isCompound is true. I make it a public subclass of primKeyClass with only a public no-arg constructor that calls the superclass's no-arg constructor. That means the user's key class needs a public no-arg constructor. The spec expects this anyway. The class is registered with addClass under the same name the schema asks for.

I still need to check that getPrimaryKeyImpl returns a name the schema resolves consistently, and that single-field keys skip this path. The test should deploy an entity whose key class holds two CMP fields and has no primkey-field. It should create two rows that share one field and differ in the other, then check that findByPrimaryKey with a fresh key instance returns the right row.